The highlights tab misbehaves in several ways. Opened on the second innings, it often shows the first instead. Picking a type or innings while a load is still running is sometimes ignored. An error answer leaves a blank list with no message. A failed page load stops paging for good, and a page with no body adds the previous page again. Live polling stops once the screen is paused and never restarts. The tab should show what the user picked, say when there is nothing to show, keep paging and keep updating after returning to it.

The fragment sets up the innings spinner with a fresh adapter and never sets its position. The spinner's first selection is therefore position 0, and the selection listener probably treats that as a user choice and switches back to the first innings. The spinner lists innings in order, so selecting `inning - 1` right after `setAdapter` makes the first callback name the innings we started with. That seems more direct than teaching the listener to skip its first call, which gets fragile when the adapter is rebuilt.

In `getCommentry`, `isFetching` appears to drop a new request while one is already open. A choice made in that window is lost: the old response arrives and shows data for the old type or innings. I don't want to cancel calls or queue them. In `onResponse` I'll compare the parameters the request was made with against the current static `HighlightsFragment.highlightss` and `HighlightsFragment.inning`. If either differs, I clear `isFetching`, fetch again with the current values and return. `TextUtils.equals` handles a null type string. The progress bar is hidden before that check, and the new request may show it again. That's acceptable.

When the response has no body, the code in the try block throws, and the catch only prints the stack trace. The list has already been emptied, so the user sees nothing at all. In the catch I'll hide `rv_commentry`, show `tv_no_records` and set "No data available", which matches what the failure path already does.

Paging has several separate faults. `initScrollListener` adds a listener every time it is called and never removes the old ones. I'll call `clearOnScrollListeners` first, as its doc will now say. After an empty answer, `updatelistiem.size() - 1` is -1, and the last-visible check can then match on an empty layout and call `get(-1)`. So the condition also needs the list to be non-empty. The load-more `onFailure` never resets `isLoading`, so one network error stops paging for good. It needs to set it back to false. `handleResponse` keeps the old `oversArrayList` when the body is null and appends those overs again. A null body should give an empty list instead, and the doc comment will say so. The loop adds rows at new positions but calls `notifyItemChanged`. That is the wrong signal for RecyclerView, so it should be `notifyItemInserted`. The other live and over fragments have the same load-more faults and get the matching fixes alongside this one.

Polling reposts itself every 20 seconds, and `onPause` removes it, but nothing posts it again. I'll add `onResume` to remove any pending post and then post the runnable with a 20000 ms delay. The remove matters because `onResume` also runs right after creation, when the first post is already queued, and without it the tab would poll twice. The comment above the poller should mention this.

A Robolectric test against the stubbed API should check the following:
- Opening highlights on the second innings still shows second-innings overs after the spinner settles.
- Changing the choice while a fetch is pending ends with the newer selection's data.
- An error answer shows "No data available" with the list hidden.
- After a failed load-more, scrolling to the bottom triggers another request.
- A bodiless page adds no rows.
- Polling fires again after pause and resume.